The restart lambda for ListItem still types its composer as the unclear `w0.n_2` and routes the changed word through `w0.t_2.m`. Sibling lambdas are moving to the real Compose runtime `Composer` and its changed-flags helper. This one should match them, so the recomposition plumbing reads consistently and refers to the actual runtime API.

Right now `invoke` casts the first argument to `w0.n_2` and treats it as the composer. It casts the second to `Number`, reads its value and drops it. It then calls `ViewBindings.ListItem` with the stored state, label, enabled, onClick, readOnly, duration and colors, plus `w0.t_2.m(this.changed | 1)` and the stored `defaultFlags`. Both helpers have unclear names. The neighbouring lambdas, such as `TextFieldContent` and `IconButtonContent`, are being switched to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I'll do the same here. I'll use fully qualified names to fit this file's existing style rather than adding imports.

The behaviour has to stay the same. Bit 0 is still forced on `changed` before the update, `defaultFlags` still passes through untouched, and the `Number` cast must still throw on other types. The `ListItem` signature probably needs its composer parameter type updated too, and I still need to check that. A test should confirm that a `changed` value of 4 arrives as the result of `updateChangedFlags(5)`, and that `defaultFlags` is forwarded as stored.